In an FSA's account preferences, the auto payment choice is already saved to the server and shown again when the preference is reopened. Auto reimbursement needs to work the same way, but nothing confirms that it does. When the user picks whether the provider is paid or they are reimbursed themselves, then presses the action button, the choice must be stored on the account's options at the server. The preference must close, and on reopening it must show the saved choice. Without this, users cannot trust that their reimbursement setting took effect.

Today the action button in AccountAutoReimbursementFragment calls viewModel.navigate(viewModel.requestSettings()). The comment there says the view model builds the settings request and hands it to its navigation stream. The observer then reacts to the navigation event by having the parent remove the fragment. So the screen closes, but it is not clear that the radio the user picked ever reaches the server. I still need to check what requestSettings sends. My suspicion is that it does not carry the chosen type, which would leave the account's option codes unchanged. There is an existing ClickHandler path, branch 4, that sends the chosen type through the same navigation stream. Routing the button through ClickHandler(4, this) keeps the existing observer and removal behaviour and saves the selection. That seems better than rebuilding the request logic by hand inside the fragment.

The test is what really pins this down. The server's FSA stores internalFlexAcctOptions, and bit 1 means the provider is paid automatically. The field can be missing or JSON null, and that has to count as no options set. The test should not assume a starting state. It reads the current bit and checks that auto_payment_radio and no_auto_payment_radio reflect it. Then it clicks the opposite radio, so a save that changes nothing cannot pass. After pressing action_button, the button must be gone, which shows the preference closed. The low bit on the server must also be flipped.

Finally, the test reopens "Auto reimbursement" and checks that the radios now show the flipped choice, so the value is read back from the server and not left over from the view. The class header comment also needs updating, because it currently says only the auto payment choice is held by the server.